The phone pay screen subscribes to payment results on the bus with a hard-coded tag, "PayPhoneActivity", and unsubscribes with the same literal. That ties the subscription to the class name instead of the shared pay-result channel, so results published under the common pay-result key probably never reach it. The screen should listen on, and release, that shared key. The same pass should tidy the pay code: odd method names, a misspelled parameter, and a magic WeChat version number.

Right now observePayResult registers with RxBus using the literal "PayPhoneActivity", and onDestroy unregisters with the same literal, so register and unregister agree with each other. The trouble is that the tag describes the subscriber rather than the event. Whoever posts a PayResultEntity has to know that exact string, and any other screen waiting for pay results needs its own. I still need to check which key the Alipay and WeChat result paths post under. Most likely it is the shared constant, and then this screen never hears a result. I'll switch both the register and the unregister calls to Constants.payResultAction. Changing only one would leave the subscription behind after onDestroy. I'm keeping a constant rather than another literal, and I'm trimming the comment so it no longer names a specific string.

While I'm here, initListeners2 becomes initListeners. Nothing suggests a first version exists, so I'll check for other callers. The verifyOrderSuc parameter orsder becomes order. In AlipayServer the throwaway arr local goes away, and the handler compares msg.what directly. In WeChatPay, 570425345 becomes Build.PAY_SUPPORTED_SDK_INT, with a clearer flag name. A test should post a PayResultEntity under the shared key and check that the screen reacts. It should also check that nothing arrives after onDestroy.